The home module has no screen for publishing a post (发布动态). A user should be able to write text and attach either up to nine pictures or one video. They should also be able to pick a place and then publish. The screen's layout and its picture-grid item layout need to inflate with working data bindings. Without those bindings, opening the screen or showing a picked picture fails. Wire the new screen into the module so its layouts resolve like the existing ones.

The module's DataBinderMapperImpl keeps two parallel arrays, one of layout ids and one of root tags such as "layout/activity_push_positioning_0". It also has a switch that turns a matched index into a concrete binding class. The last entry today is activity_push_positioning, and the switch handles it at case 16. The new publish screen inflates activity_push_page, and its grid adapter inflates item_push_picture for each picture. Neither layout is known to the mapper, so I expect inflating them through data binding to return no binding, or to fail.

I'll extend the existing pattern and not add any other lookup mechanism. I append both layouts to the end of the layout array, in the same order as the tags array. Their tags follow the "_0" convention. Then cases 17 and 18 construct ActivityPushPageBindingImpl and ItemPushPictureBindingImpl. Index alignment is the main edge case. The position in the layout array, the position in the tag array and the case number must all line up. I also need the comma after the old last element, or the array won't compile. I'll add the two imports next to the existing ones.

The other pieces come with this work: the binding classes, the PushPageView interface, and the activity routed at "/home/route/PUSH_PAGE". The layout XML roots probably need to carry matching tags, and I still need to check that. A test should inflate both layouts through the mapper and assert the returned binding types. That catches an off-by-one between the arrays and the switch.